When the local amount field is empty or holds only a lone ".", which the amount filter allows, the exchange-rate callback crashes while computing the settlement amount. The user should instead see the usual invalid-amount message, and nothing should be computed.

Once the rate response succeeds with a non-empty rate, ExchangeRateCallback parses fragment.localAmountEdit with Double.valueOf. It then divides the result by the rate using StringUtils.divide2 to 2 decimals and checks it against 99999999. An empty string or a lone "." makes Double.valueOf throw NumberFormatException. Nothing catches it, and it escapes the callback. I wrap only the parse of the local amount and leave the rate parse alone, because the rate has already been checked for null and emptiness. On failure I show the existing pay_amount_formate_error toast with Toast.LENGTH_LONG and return. This stops the settlement field from being filled with a value that means nothing. Using the existing message keeps it consistent with amount_too_big and the other validation toasts.

The same unguarded parse probably exists in the sibling rate callbacks and in the bonus, charging and transfer fragments, so each of them needs the same guard. A test should type "." as the local amount, trigger the rate lookup, and check that the invalid-amount toast appears.